The profile screen's setup code is hard to read because of vague local names. The typeface applied to the social link labels and the recent-tickets header is called `face2`, which says nothing about what it holds. The refresh-state method takes two booleans, `checkOne` and `checkTwo`, that give no hint of which load each one reports. There is also a redundant cast on the message layout lookup. I want these names to describe what they mean, and the cast dropped, with no change in behaviour. The goal is that the next person to touch the refresh logic or the link styling can follow it.

In the activity's setup, `iconTypeface` is built from "fontawesome-webfont.ttf". Right after it, `face2` is built from the same asset. `face2` is then applied to `facebookLink`, `twitterLink`, `linkedinLink` and later `recentTicketsText`. The name hides that this is the FontAwesome icon font, so someone reading `recentTicketsText.setTypeface(face2)` cannot tell why. I'll rename it `fontAwesomeTypeface`. I could instead reuse `iconTypeface`, since both load the same file, and drop the second `createFromAsset` call. That would change object identity and possibly other uses of `iconTypeface`, and that field probably needs a look before anyone merges the two. I'm keeping this a pure rename.

`updateRefreshState(boolean checkOne, boolean checkTwo)` stops the `swipeRefresh` spinner and re-enables it only when both flags are true. Its own comment says both loads must report. From how the screen loads data, the flags are probably "profile loaded" and "tickets loaded". I'll name them `profileDone` and `ticketsDone`. Before settling on that order, I still need to check the call sites to confirm which argument is which. A wrong name here would be worse than a vague one. The condition stays `&&` and the body stays the same. Renaming parameters doesn't affect callers, because Java passes arguments by position.

`msgLayout= (View) findViewById(...)` casts to `View`, but `findViewById` already returns a `View`. Removing the cast changes nothing at runtime and quiets the IDE warning.

Nothing outside this file needs to change. All renamed identifiers are locals or parameters, and the method signature's types are unchanged. For tests, the useful thing to pin down is behaviour that must not move. The refresh indicator should stay spinning when only one of the two flags is true, and stop and re-enable only when both are true. The social links and the recent-tickets header should still render with the FontAwesome glyphs. A compile plus a manual pull-to-refresh check is probably enough, since this is purely a readability change.